Coroutine launches from the settings and cloud toggles, and from many other fragment callbacks, go through an unclear two-part helper call with bare positional arguments. A reader cannot tell which scope is used, what context is applied or how the coroutine starts. Every such call site should say plainly that it launches on the fragment's lifecycle scope with default context and start. Runtime behaviour must not change: the same coroutines run on the same user actions.

In this listener, the cloud branch launches CloudAutoSyncCoroutine only when compoundButton.isPressed() is true. The settings branch launches BooleanPreferenceSaver only once setup is done. Both calls currently look like kb.d_2.f(d.b_2.c(fragment), null, 0, coroutine, 3, null). The names do not say what they mean. The trailing 3 and null read like a default-argument mask, so I take context and start as left at their defaults. My reading is that d.b_2.c probably yields the fragment's lifecycle scope and kb.d_2.f is probably launch. I still need to confirm both before relying on that.

I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java cannot omit Kotlin default parameters. The other option is to keep calling a synthetic default-mask variant, and that keeps the same opaque 3/null tail. Passing the defaults explicitly costs two arguments and reads clearly.

The isPressed guard and the early returns stay exactly as they are, so changes made from code are still ignored. The same pattern repeats in BackupToggleListener, TaskDispatcher (sign-in result, album import, subscription list), ConfirmDeleteFunction, NewAlbumFolderCallback, CreateFolderAction and DeleteFolderAction, and probably in more places. Each needs the same imports, and I should search for any remaining uses of the old helper pair.

A test should check three things. A pressed toggle starts exactly one coroutine with the checked value. A toggle changed from code starts none. A launched coroutine is cancelled when the fragment's lifecycle is destroyed, which matches what the old helper probably did.